The player screen's code is hard to follow because of leftover names that say nothing or say the wrong thing. Callback parameters are called i and s, split results are called arrls, the stream-variant locals are named for resolutions the code never checks, the media-source helper carries a "2" suffix and an argument every caller passes empty, and the refresh timer shadows its own counter field. Please tidy these names and that timer logic so the file reads clearly, in line with similar cleanups in the other fragments. Playback behaviour must stay exactly the same.

The fragment works, but reading it takes effort. The link request's ApiCallback gets onFailure(int i) and onSuccess(int i, String s), so the call to parseLinkResponse(s) reveals nothing about what is passed. In parseLinkResponse, the result of splitting on "isLiveNow" and later on "hlsManifestUrl" is held in arrls. That name is hard to read, and the same array is reused for both splits. I'll call the parameters status and response, the same names the other fragments' callbacks are getting, and call the array parts. The splitting and the replace chains stay as they are, so the existing comments about "isLiveNow":false and the manifest URL cut still describe the code exactly.

The two stream-variant locals are file_hd1080 for ytFiles.get(135) and file_hd720 for ytFiles.get(136). Nothing in the code checks a resolution, so those names assert something the code does not enforce. Naming them after the key they read, file_135 and file_136, is honest and matches how file_audio reads key 140. The fallback order and the pairing with audio key 140 don't change.

createMediaSource2(Uri, String extension) is called three times, always with "". As far as I can tell the body infers the type from the Uri alone through Util.inferContentType, so the extension argument is dead. Keeping it would invite someone to pass a value and expect it to matter. I'll drop it and rename the method to createMediaSource. Before I do, I need to check the class for an existing method with that name and signature, and search the project for other callers of createMediaSource2, which I expect there are none of since the method is private.

The timer block is the one place where the logic itself is muddled. A local int elapsedSeconds shadows the field. It is set to checkIntervalMs / 1000, increased by a cast of PlayerFragment.this.elapsedSeconds, and written back. Then it is reset to 0 and written back again. The whole block is just "add the interval in seconds to the field, and once it reaches 2100, zero it and rebuild playback". I'll write it as a compound assignment on the field and a plain reset. The (int) cast suggests the field may be wider than int. A compound assignment handles that without a cast, but I still need to check the field's declared type, and check that nothing in the enclosing anonymous class also declares elapsedSeconds, so the bare name really refers to the fragment field. The early return below 2100 and the zero reset keep their meaning.

The other small things are the multiplier local in onVideoSizeChanged, which actually holds a resize mode and should be called resizeMode, and the fully qualified android.graphics.Color.TRANSPARENT in the dialog. Shortening the latter to Color.TRANSPARENT only compiles if Color is imported and no other Color type is imported in this file, and I still need to confirm that.

Because the behaviour is meant to stay the same, the useful tests are checks on that behaviour. parseLinkResponse should fall back when "isLiveNow" is literally false or either marker is missing, and should otherwise pull the manifest URL out of a "hlsManifestUrl":"X"} style payload. The variant selection should still prefer key 135 over 136 and pair either with key 140. createMediaSource should still choose its factory by inferred content type, with unknown types treated as HLS. The timer should rebuild playback only once the accumulated seconds reach 2100, then start again from zero.